This class carries several redundant casts that add noise and trigger lint and IDE "redundant cast" warnings: doubled float casts in the banner-size scaling, an explicit float cast in the two points comparisons, and view casts on `findViewById` results in the offer dialog setup. I want these removed so the code reads cleanly and the warnings go away. Behaviour must not change: the same ad dimensions, the same comparison results and the same views bound.

In the banner sizing, `scalex` and `scaley` are each computed by a ternary whose branches already divide a `(float)` width or height by 800 or 480, so both branches are float. Wrapping the whole expression in another `(float)`, and in `scalex`'s case an extra pair of parentheses, does nothing. I'll drop the outer cast and parentheses and keep the inner casts, because those are what stop the division from being integer division. The comment's example values, 880x120 and 825x128, still hold.

In the two points-checking branches, `mHavePoints > (float) needPoints` casts explicitly. If `mHavePoints` is a float, which is probably its type, Java already promotes `needPoints` to float for the comparison, so the cast is redundant and the result is identical. I need to confirm that field's declared type before removing the cast. If it turned out to be an int, dropping the cast would move the comparison from float to int arithmetic, which I don't want to do silently. Nothing else in those branches changes; `spendPoints` and `IsFree.Pay` are called exactly as before.

In the offer layout setup, `findViewById` is cast to `TextView` and `Button`. The generic `findViewById` infers its return type from the assignment target, but only when compiling against API 26 or later, so I must check the project's compileSdk before dropping these casts. A test or manual check should confirm the computed banner width and height for a landscape and a portrait screen match the commented values, and that the offer dialog still inflates and wires up its buttons.